SynchronizedObjectPool claims to be thread-safe, but recycle on it runs without taking the pool's lock. A thread returning an item can therefore race with acquire or release on another thread and corrupt the pool's size and contents. recycle needs the same one-at-a-time guarantee the other operations have.

Right now SynchronizedObjectPool overrides only release and acquire, wrapping each in synchronized(lock). recycle comes straight from BoundedObjectPool, where it reads and bumps size and writes into items with no locking at all. It can't be overridden yet because it is not declared open. So a recycle on one thread can interleave with an acquire or release on another, and the unsynchronized size++ can lose an update or overwrite a slot. The fix is to make recycle open in BoundedObjectPool and override it here, taking the same lock. That keeps the pattern the class already uses. Putting synchronization into the base class would push locking costs onto every pool, so I'm not doing that. The lock's doc comment should list recycle too.

The override takes a Poolable, so this file needs an import of pooling.Poolable. recycle's existing behavior stays as it is: it adds no duplicate check, and it silently drops the item when the pool is full. For a test, I'll hold pool.lock, start a thread that calls recycle, and check that size is still 0 while the lock is held. Then I'll release the lock, join the thread, and expect size 1. That shows recycle really waits on the pool's lock.